When a player returns to the Main Menu and starts a new round, the game should set up a fresh round, unless it continues a saved one. Today, whether a new game is set up depends on whether the hole has changed, which may not match whether the player has come back from the menu. Also, a rolling ball moves by its speed after the tick's slow-down, so rolls and short putts come up short. A one-foot putt from beside the pin should drop. Whole rounds played by keys in tests should work both ways.

When the game screen opens, the current code chooses between restoring a saved round and starting a new game. It starts a new game only in the branch guarded by `holeChanged`. That flag describes the hole, not whether the player has just come back from the Main Menu. So a new round begun after going back to the menu is probably not always reset: the opt1 hole index and the scores can carry over. I want the condition to mean exactly "no round is in progress." I will track that with a field that is false from the Main Menu until a round starts. `unloadObjects` clears it, since that is the path back to the menu. The opening code sets it once a new or saved round is underway. Whether the saved-game branch still behaves correctly, and whether `holeChanged` is still needed anywhere, needs a look.

When rolling, `moveBall` first applies deceleration and, on the green, slope pull to velocityX/velocityY. It then steps the ball by the reduced velocity. Every tick therefore loses a full tick of slow-down, so a gentle putt covers noticeably less ground and may stop short of the cup. I will keep the velocity from before the update and move by the mean of the old and new values. This is a trapezoid step, which keeps the existing sub-steps (speed / 512 + 1, computed from the pre-decel speed) for the cup check. Integer halving rounds toward zero, which is acceptable. The CUP_SPEED test still uses the pre-update speed.

Whole-round tests need to read `flightTicks`, so it becomes package-visible. A test should cover three things: a front-nine round holing each hole with a one-foot putt at power 1, with stats and the best-nine line updated; the back nine starting at hole ten; and a round left mid-hole being continued after a new start.